In the offline database's update-over-cursor fallback, a failed row update is silently swallowed: the loop runs over every matched row and execution continues as if it succeeded. The routine should report failure to its caller when an update in that loop errors, so sync doesn't proceed on bad data.

Right now the branch opens cursor 50 and loops until its status reaches 101. For each row it saves A8ResPersonalFecha into W8ResPersonalFecha, performs the update, restores the value and calls readNext(50). After the loop it closes the cursor and falls through as though every update worked. The nearby comment also claims the fallback simply does nothing when no row matched. Nothing checks Gx_err, so a row-level failure goes unnoticed and the surrounding routine carries on.

My fix is to clear Gx_err to 0 at the start of each pass so every row starts clean. After pr_default.close(50), if Gx_err is 1, I return `success`, which presumably still holds a failure value at that point, though I need to confirm that. I close the cursor before returning so it is never left open. Because Gx_err is reset on each pass, the check after the loop only reflects the last row's update. An earlier failing row would be missed unless the update path sets Gx_err in a way that persists, and I should check that.

I also want to update the comment about the unmatched case. A test should force the update to fail and confirm the routine reports failure and the cursor is closed, and should confirm that clean runs still succeed.